The two listeners that delete a category after the user confirms in the dialog have names that hide what they do. One, used from the home screen, is called as if it added a category. The other, used from the content screen, is called as if it were a refresh task. Both delete a category. Their names should say that they delete a category and which screen each one serves, so that readers stop misreading the delete flow.

Today DialogClickListener picks a confirm listener by fragment. For HomeFragment it builds an AddCategoryCallback, and for ContentFragment it builds a CategoryRefreshTask. Each one is handed to ConfirmDialog.show only when getContext() is non-null. Both classes implement ConfirmDeleteListener. In onConfirm they call DatabaseHelper.deleteCategory with the model's categoryId, and then the home one calls reloadData while the content one calls refreshList. Neither name describes a delete, and neither says which screen it belongs to. That makes it easy to wire the wrong one or to look in the wrong place.

I'll rename them to HomeCategoryDeleteListener and ContentCategoryDeleteListener, keeping their constructors and bodies as they are. I'll update the imports and constructor calls here. I'm leaving the local variable names (addCategoryCallback, categoryRefreshTask) alone to keep the change narrow, even though they now read oddly. The null-context guard and the early return stay untouched. Any other references to the old class names in the project still need a search and update, or the build breaks.

A test should check that confirming from the home screen deletes the category and calls reloadData. It should also check that confirming from the content screen deletes it and calls refreshList.